The ring buffer and state holder in app.flow extend an unrelated media support base class and use a util null-check helper. Both should stand alone on the standard Kotlin null-check intrinsics, and their buffering and equality behaviour should be pinned by unit tests.

RingBuffer and StateHolder both extend android.support.v4.media.b_2. The name is unclear, and nothing in either class seems to need it. They also route null checks and equality through util.NullChecks. RingBuffer calls checkNotNull on the array in dropHead before clearing the head slot. StateHolder calls areEqual on _state inside its synchronized setter and returns early on an equal value. I am dropping the superclass, which leaves StateHolder implementing only MutableState. I am also switching both call sites to kotlin.jvm.internal.Intrinsics, which probably has the same semantics. I still need to check that no caller relies on either class being a b_2, and that util.NullChecks has no other users before removing it.

Tests should pin three things. A capacity-3 ring holds three items with head index 2 after five offers, and the dropped slot not reused by "e" reads null. A zero-capacity ring stores nothing and keeps its buffer null. For StateHolder, setting null twice leaves version unchanged, because null is stored as the NULL sentinel and compares equal.